The JSON converter factory binding still depends directly on Dagger's internal Factory interface and Kotlin's internal Intrinsics null-check helper, while sibling factories and models are moving to the project's own equivalents. It should follow that convention so every factory depends on the same contracts.

Right now JsonConverterFactoryC4 implements dagger.internal.Factory and null-checks the json instance with Intrinsics.checkNotNullParameter under the name "$this$asConverterFactory". It then builds a fixed "application/json" content type via vi.v_2 and returns a new o8.b_2 around an o8.d_2.a_2 wrapping the json. Nothing about that output is wrong. The issue is consistency: TokenInitializerFactoryB, JsonConfigurationFactoryD4 and other classes are switching to the p9.c_2 interface and the ib.k_2 helpers. This factory has to make the same switch, or it would be the one class left on the old contracts. The names p9.c_2 and ib.k_2 are unclear, but they are what the rest of the code uses.

I am changing only the implemented interface and the null-check call. The content type and the object built on every call stay as they are. I also drop the imports that no longer have any use. I am not going to wrap or adapt the old Factory type, because the other factories replace it outright. One thing still needs a look: whatever builds or binds JsonConverterFactoryC4 must accept a p9.c_2. A test should pin down three things: get() returns an o8.b_2 whose content type is "application/json", each call gives a new instance, and a null json still throws.